With left alignment, the label on a text-and-icon button can run past the right edge or overlap the border. This happens because the text starts after the icon, yet it is trimmed as if it had the button's full width. Long labels should be shortened with an ellipsis so they stay inside the button when left-aligned. Other alignments should look the same as they do now.

Right now TextIconButton works out maxTextWidth as (lastWidth - 16) / fontScale. That means the 16-unit padding is taken off and the result is converted into unscaled font units, because the text is drawn scaled. The font trimming call then cuts rawText to that width, and an ellipsis is probably added when the text was shortened and is longer than 3 characters. For LEFT alignment the text is drawn after the icon. The space really left for it is therefore smaller by iconSize, so long labels get too much room and spill over.

The fix is to subtract iconSize inside the numerator, before dividing by fontScale, and only when alignment == TextAlign.LEFT. The icon is laid out in unscaled button pixels, so taking it off before the division keeps the units consistent. CENTER and the other alignments keep the width they have now. I'm limiting this to LEFT because that is where the overlap happens; whether other layouts also put the icon in line with the text still needs a look. Edge case: with a narrow button and a large icon the width can go to zero or below, and the trimming should probably cope with that without breaking. A test should check that a long label on a LEFT button is cut shorter than the same label on a CENTER button of the same width.